Several callback parameters in the push intent service carry placeholder names (i, b, s): the service pid, the online state and the device token. The Javadoc then documents meaningless names, and the token handler is hard to read when it logs and stores the value. The parameters should have descriptive names, with no change in behaviour.

The service overrides GTIntentService callbacks. The parameter names are single letters: an int i in onReceiveServicePid, a boolean b in onReceiveOnlineState, and a String s in onReceiveDeviceToken. The @param tags repeat those letters, so they tell a reader nothing. In onReceiveDeviceToken, s goes to super, into the log line and into PushHelper.getInstance().setDeviceToken. The comment there explains that PushHelper.hasDefaultSound depends on that token's prefix, so a readable name matters most in this spot. I will call them pid, online and deviceToken. These match the log text "deviceToken = " and the Javadoc wording about the clientid's online state.

Renaming a parameter in an override does not change the signature, so nothing that calls these methods needs to change. I only have to update every use inside each method body and the matching @param tags. The empty bodies of onReceiveServicePid and onReceiveOnlineState stay empty. This fits with similar naming cleanups elsewhere, such as mobileModel, osRelease and dataModel. A test only needs to confirm that the device token still reaches setDeviceToken unchanged and that the build compiles.